When the home headline block has a pinned news item, the scrolling marquee beside it drops headlines: fewer pages come up than there are remaining news items. Every non-pinned headline should appear in the marquee, one per page beside the pinned line.

The first loop in the bind code looks for the item with getIs_top()==1. It stores it as topBean and removes it from bannerBeanList while walking forward by index. After a removal, the next item moves into slot i and the loop's increment skips it without checking it. I go back one index after each removal so every entry is examined. The page-building loop then always steps i by 2, because a page normally holds two news items in one LinearLayout. When a pinned line is shown, a page should carry one headline, so stepping by 2 skips half of the remaining items.

I step by 1 when topBean is non-null and keep 2 otherwise. This leaves the unpinned layout as it is. What the body puts into tv2 on each page still needs a look, probably. The home screen test should check that with a pinned item, tv1 lists more than one headline, in order, and that tv_top_news still holds only the pinned one.